On the question detail screen, each reply list holds its own text-to-speech engine, and that engine is never released. It leaks when the replies are refetched and the list is replaced, and again when the screen closes. Both engines should be shut down.

Today the detail page shuts down only its own textToSpeech when it is destroyed. Each fetch result in the detail page builds a new QnA_AnswerAdapter and sets it on replyListView. Each adapter owns a TextToSpeech, so every refetch, such as after posting a reply, leaves the old engine running. When the activity is destroyed, the current adapter's engine is also never stopped. I give the adapter a public shutdownTTS that shuts down its engine. The page then calls it in two places: before the new adapter replaces the old one, and in the same teardown that releases the page's own engine. In both places I check that replyListView.getAdapter() is not null, since there may be no adapter yet, for example when the screen closes before the first result arrives. I cast to QnA_AnswerAdapter because that is the only adapter type this page sets.

An alternative is to reuse one adapter and swap its data. That would change the comment and behaviour where each result sets a fresh adapter, so I keep the replacement and release the old engine. The tests should check two things. First, after posting a reply and the list refreshing, the earlier adapter's TTS shadow reports that it is shut down. Second, after pause, stop and destroy of a screen whose reply was played, that list's TTS reports shutdown too.